In the listening-book sleep timer panel, the on/off status buttons are highlighted the wrong way round. While a book is playing, "off" appears selected, and when playback is stopped, "on" does. The highlighted button should match the current playback state, so users aren't misled.

When the timer view sets up statusOnButton and statusOffButton, it branches on ListeningBookApplication.getInstance().playing. In the playing branch it clears the on button's background, gives it the plain setting text colour, and puts the white setting_white_button_bg on the off button. The comment above it even states this opposite-to-playback behaviour. So during playback the highlight lands on "off", which is backwards for anyone reading it as the current state.

The smallest fix is to negate the condition, so the existing branches swap roles. I am not rewriting the bodies, and I am updating the comment to say the highlight matches playback. The else branch probably highlights the on button symmetrically, and I should confirm that. Any click handlers or later refresh code that set these backgrounds still need a check so they don't reapply the old inverted mapping. A test should show that with playing true the on button gets the white drawable, and with playing false the off button does.